When another page of posts loads in the sticker home feed, the list only partly updates. Sometimes the new posts, or the ads mixed in with them, don't appear, or the list renders wrong. Each load-more should show every newly appended item, ads included, so scrolling stays correct.

In PageResponseCallback, once the page response arrives, StickerHomeFragment.appendRecordsWithAds adds the page's records, with ads interleaved, to owner.records. The adapter is then told about only one item, at the last index of the grown list. A page usually adds many rows, so the RecyclerView's idea of the item count falls out of step with the data. If records is null, that index is -1. The fix is to record the size of owner.records before appending, then report the span from that start position through the new size.

I prefer this to notifyDataSetChanged because a range notification keeps the existing rows and the scroll position untouched. If nothing is appended, or records is null, the count comes out as zero. I use the same pattern for the search-user appender and the category load-more coroutine. A test should check that a page with ads produces a single range insert that starts at the previous size and has a count equal to the number of rows added.